XObjectCheckpoint still records failures the old way: it appends a ComplianceIssue to the annotation's result list. Other checkpoints now report through the annotation's options as PageInfo results. This one should follow the same reporting path so its findings reach the report consistently.

Right now addFailure calls a.getResults().add(...) with the ComplianceIssue that createFailure builds. That issue is a RectangleItem carrying the checkpoint name, the description, the annotation's page index, null bounds and the warning flag. Sibling checks such as FormMcidCheckpoint, DocTitleCheckpoint and AnnotationFailureBase are moving to getOptions().addResult(...) and declare their factory as returning PageInfo. XObjectCheckpoint should do the same rather than keep its own path. I'll change the call in addFailure and the declared return type of createFailure. It still returns the same RectangleItem, and RectangleItem is probably a PageInfo already, since other checks return it that way, but I need to confirm it compiles.

For imports, PageInfo replaces ComplianceIssue. Subclasses that override createFailure with the ComplianceIssue return type would break, so I need to look for them. A test should pin down that one failure produces exactly one result through the annotation's options. That result should have the annotation's page index, null bounds, and the warning flag as passed.